The canvas code reads and writes its persistent settings and save markers using bare numeric offsets (0, 4, 6, 8, 12, 16, 20, 24, 64, 80) scattered across startup, save, load, map selection, the option menus and the exit paths. The shared constants interface already describes this layout by name, but nothing ties the two together. Its description of offset 0 is also wrong: it calls it a saved-data flag when it holds the autosave setting. The canvas should use the named layout everywhere, and the offset 0 description should be corrected. Stored data and behaviour must not change.

Today MainCanvas talks to its scratch-pad storage through spLoadShort, spSaveShort, spLoadInt and spSaveInt with literal offsets. The constructor reads autosave, sound, vibration, help, disaster and language from offsets 0, 6, 4, 12, 16 and 8. The save routine writes the five on/off settings back to those same numbers. Three separate option-menu handlers each toggle autosave, help and disaster at 0, 12 and 16, and the two exit cases write all six settings again. Comments next to some of the literals explain what those numbers mean. That alone shows the numbers are carrying meaning the code does not express.

The map and save markers are subtler. get_map stores the map id at offset 64 and then writes the value 64 into offset 20. load_map checks that offset 20 holds 64 before trusting offset 64, and otherwise calls get_map(0) first. Save writes 80 into offset 24, and is_saved and load compare offset 24 against 80. In both cases the marker value is the data offset itself. So the value stored and the offset read must be the same name, not two literals that happen to agree.

MainCanvas already implements Constants, and that interface carries a block of offsets for saved data: SP_SAVEFLAG at 0x0000, SP_VIBFLAG at 0x0004, SP_SNDFLAG at 0x0006 and SP_LOCALIZATION at 0x0008. I will replace every literal with its name: SP_SAVEFLAG, SP_SNDFLAG, SP_VIBFLAG, SP_HELPFLAG, SP_DISFLAG and SP_LOCALIZATION for the settings, SP_MAP_POS and SP_MAP_OFS for the map slot, and SP_SAVE_POS and SP_SAVE_OFS for the save marker. I still need to confirm that the help, disaster, map and save names are declared with exactly 12, 16, 20, 64, 24 and 80. Any mismatch would silently break every existing player's stored settings and saves, so that check comes before anything else. I could instead add private constants inside MainCanvas, or fold the repeated setting writes into one helper. Local constants would duplicate a layout that already lives in one place. A helper would change the structure of the exit and menu code beyond what this cleanup needs. Plain substitution keeps the behaviour obviously identical.

The SP_SAVEFLAG comment says "saved data flag", but the code at offset 0 only ever stores autosave_off. The actual "a save exists" marker lives at the save position. Once the canvas refers to SP_SAVEFLAG by name, that misleading comment becomes the first thing a reader sees, so I will change it to say autosave setting. The name itself stays, since renaming would spread further than needed.

Edge cases are mostly about preserving semantics exactly. lang_selected is derived from the value at the localization offset being nonzero, and lang_offset is read from and written to that same slot. Both must resolve to SP_LOCALIZATION. The marker comparisons must keep their direction: != in load_map and load, == in is_saved. The comments mentioning "slot 20 = 64" and "slot 24 = 80" remain numerically accurate, so I will leave them. No other code needs to change with this, apart from the comment in Constants and the value check above.

A test should pin down compatibility. Scratch-pad contents written with the old literal offsets must load into the same autosave, sound, vibration, help, disaster and language state. is_saved must report true after a save. load_map must pick up a map id stored by get_map and fall back to map 0 when the marker is absent. Toggling each option from each menu should persist to the same slot the startup code reads.